Logging out and switching profiles from the main screen should follow the same routing as the app's other callbacks, such as a profile card's click and adding a partner e-mail in the document preview. Today the main activity handles the trip back to the login flow by itself and depends directly on the login feature's activity. The user-visible result must not change: the login flow opens, on the profile list when a profile switch is requested, and the main screen closes.

Right now MainRootActivity.openLoginScreen builds an Intent for LoginRootActivity, puts the selectProfile flag under the "SELECT_PROFILE_ACTION" extra, starts it and calls finish(). That is the only reason this file imports Intent and LoginRootActivity. Elsewhere in this round, ProfileComponent.onProfileClick and DocumentPreviewViewModel.addPartnerEmail each end in a single DispatchingFunctionAdapter call with a kind index, so the main activity is the odd one out.

I will make openLoginScreen build a DispatchingFunctionAdapter with arity 1, the activity as receiver, MainRootActivity::class.java, the name "openLoginScreen", the signature "openLoginScreen(Z)V" and kind 0, then invoke it with selectProfile. With that, the Intent and LoginRootActivity imports go. I am also widening sessionLazy from private to internal, because the adapter's branch probably needs the session holder from outside the class. The other lazies stay private. I would rather keep one dispatch point than add a second navigation helper, since the profile card and partner e-mail paths already go through the adapter.

The main risk is that kind 0 inside the adapter must do what the old body did: start the login activity with the same extra key and value, then finish this activity. It must never call openLoginScreen on the receiver, because that method now only delegates and would recurse. I still need to check the adapter's kind 0 branch for this, and check that the boolean reaches it unboxed correctly for both true and false. A test should call openLoginScreen(true) and openLoginScreen(false), then assert that the started intent targets the login activity, carries "SELECT_PROFILE_ACTION" with the matching value, and that the main activity is finishing.